Signing up for a job through its detail page is written out three times across the test suite (SalaryHubTest, TrackerTest, EmployeeHelperTest), and the copies have drifted. Some omit the branch id. Some leave the started screens queued for the caller to drain. Other tests borrow one test class's copy. We want one shared sign-up step that behaves the same everywhere.

Today SalaryHubTest, TrackerTest and EmployeeHelperTest each hold a static signUp that opens router page 55 with a jobId, waits for the toolbar title, taps ll_signup and waits for tv_isapply to read 已报名. TrackerTest's copy passes no branchId. Only SalaryHubTest's copy drains Ui.nextStarted() afterwards. TrackerTest instead drains once after both of its calls. Many other test classes call SalaryHubTest.signUp or TrackerTest.signUp, which ties unrelated tests to those classes. The copies disagree because they were probably written separately.

Backend already holds signIn and await and is shared helper code, so I'll move the fullest version there. It sets branchId to "1" and drains the started screens so callers start from an empty queue. Every caller switches to Backend.signUp, and the three copies go away along with the Bundle and PlatformForFragmentActivity imports that only they used. TrackerTest's trailing drain becomes redundant. Since TrackerTest now sends branchId where it didn't before, its expectations still need a look. The existing tests act as the check: each should still see 已报名 and find nothing queued from the detail page.